When the main screen is opened with a "POSITION" extra asking for a particular tab, it should come up on that tab: only that tab's page is visible and only its tab label shows the selected colour. A plain launch without the extra must still open on the home tab. This matters because other screens rely on that extra to send the user straight to a specific section.

The current test launches MainActivity with no extras. It checks that the home, message and user fragments are all attached, that only HomeFragment is visible, and that only tabHome has the selected text colour. It never checks what happens when a starting tab is requested. I want the test to start MainActivity with an Intent carrying "POSITION" set to 2. Then only UserFragment should be visible, and marked() should give false, false, true. After that it launches again with no extra, and the existing home-tab checks still hold. The activity side needs a look to confirm it reads this extra and selects that tab and fragment. That work is probably in a file I change alongside the test.

Because the test now launches twice, main becomes a var. The helpers can no longer rely on a tabs list or a selected colour captured once at the top, since those would point at the first activity's views. So marked() looks up the three tab TextViews and app_main_tab_color_selected from the current main on every call, and shown() already reads main when called. The tabs list for the later click checks is built only after the second launch. The comment above the new assertions says the extra "picks the first tab", but they check index 2. I should reword it to say the extra picks the starting tab.